Theme-change handlers in the data binding classes check the changed field against a literal 0 and assume it means "all fields changed". That assumption is hidden and easy to break. The check should name the intent explicitly, the same way in every binding class, so theme rebinds stay correct and readable.

Each binding implementation has a handler, here onChangeThemeThemeHolder, that reacts when the ObservableField holding ThemeColors changes. The handler compares fieldId against the bare number 0. If it matches, it sets bit 0x1 in mDirtyFlags under a lock so that a rebind happens. Some of the sibling classes carry a comment saying "0 is BR._all", which shows the literal stands for the whole-object notification. This class does not even have that comment. The behaviour is right only as long as BR._all really is 0. Using the generated constant states the intent directly and removes the coupling to its value.

I will compare against BR._all and import cn.galvizo.emstock.BR wherever a file does not already import it. Behaviour should not change, since the constant is probably still 0. The same replacement applies across the other binding classes, so all theme handlers read the same. A test should check that an _all notification on the theme field still sets the dirty bit and returns true, and that any other field id does not.